The crop-ratio adapter reaches app resources through wrapper classes: ResourceIds, ResourceLayouts and ResourceColors. It gets colours through a helper named a_2 and declares its holder types as RecyclerView.a0. The other list adapters are moving to the app's generated R class, the standard RecyclerView.ViewHolder type and ContextCompat. This adapter should use the same resource references and type names as its siblings. That makes it readable, keeps it consistent with the rest of the editor UI, and stops it depending on the wrapper classes once those go away. Behaviour should stay exactly the same.

Right now CropRatioAdapter inflates its rows from ResourceLayouts.item_crop. It looks up the icon, label and item views through ResourceIds. It declares CropRatioViewHolder and the return and parameter types of i and h as RecyclerView.a0. In h it tints the selected row with a_2.c(activity, ResourceColors.theme_text_white) and the others with ResourceColors.whiteop. All of that works, but none of it reads clearly. The neighbouring adapters are being switched to photography.hdphotogallery.albummaker.R, RecyclerView.ViewHolder and RecyclerView.Adapter. FilterAdapter, for example, is dropping the same ResourceIds and ResourceLayouts imports, so this file would be the odd one out.

The change is a straight rename of references. The three wrapper imports become one import of the app R class, and ids, layout and colours then come from R.id, R.layout and R.color under the same names (iv, tv, item, item_crop, theme_text_white, whiteop). The a_2 import becomes androidx.core.content.ContextCompat. I keep the existing method name c rather than switching to getColor. The other adapters keep their short method names as well, such as h, i and Glide.g, so renaming calls is probably a separate pass, and I shouldn't mix that in here. The same goes for the i and h override names: only their holder types change, to RecyclerView.ViewHolder.

Edge cases are limited. The try/catch around the colour calls stays, as does the selectedPosition comparison. If any of the R names doesn't exist under exactly that spelling, say R.id.iv or R.color.whiteop, the build will fail right away, so compilation is the first check. I still need to confirm that ContextCompat.c and RecyclerView.ViewHolder resolve the way the sibling files assume. I also need to check that BaseItemAdapter's own signatures match the new holder type, or the overrides won't line up.

For testing, binding a list of ratios should still inflate item_crop rows. The row at selectedPosition should get the theme_text_white tint on both its icon and label, and every other row should get whiteop. A recycled holder that moves from selected to unselected should flip its colour back, so checking two binds on one holder pins that down.